Some thumbnail requests never finish. A file whose category has no icon to load, such as an archive, is still queued and stays pending. A private-space request whose category has no private-space thumbnail does not end as given up after its retries. Private-space requests are not restarted on resume. One view whose tag has changed stops the rest of that result pass. The per-path attempt counters are also shared between the loader thread and the main thread with no locking. Every request should either show its icon or give up cleanly, in both normal and private space.

Today loadIcon resets the attempt count and calls loadCachedIcon. If that returns false, it queues the view in mPendingRequests. But loadCachedIcon returns false in two different cases: a cache miss, and a category with no holder type. Its own comment says the second case is never queued, yet loadIcon queues it anyway. Nothing ever loads an archive, so its entry has nothing to resolve it. loadIconForPrivateCategory has the same shape with mPendingRequestsForPrivateCategory. I want both entry points to treat "no holder for this category" like a hit. That means removing the view from the pending map instead of adding it. The check is ImageHolder.create(fileCategory) == null. I prefer that to changing loadCachedIcon's return type, which other callers may rely on. It also means that a view recycled from an image row to an archive row drops its stale request.

The private loader thread has a switch on category, and its default branch does nothing. The holder probably keeps whatever state it had when loading started, and the main thread's give-up logic likely never sees it as NEEDED. I will set holder.state back to ImageHolder.NEEDED in that branch. Each pass then bumps the count, and once the retry limit is reached the main thread gives up and reports not found. I still need to check where PRIVACY_DATA_MAX_LOADED_TIMES is compared, to confirm this leads to a clean give-up and not an endless requeue.

The attempt counters mLoadedCountCache and mLoadedCountCacheForPrivateCategory are static HashMaps. The loader thread increments them with a containsKey/get/put sequence, while the main thread reads and removes entries. That is unsynchronized access from two threads. I will wrap each map with Collections.synchronizedMap and put the increment inside synchronized on the map itself. That way the compound read-modify-write is atomic against the main thread's single calls. A ConcurrentHashMap with merge would also work. The synchronized wrapper keeps the existing increment code almost as it is, and plain remove/get calls on the main thread need no other change. The comment on the fields should say this.

In processResult, the iterator removes an entry whose path no longer matches the view's tag, and then breaks. Any later entries in the same pass are skipped until something triggers another pass, which may never happen. After iterator.remove() it is fine to go on iterating, so continue is the right fix, and the doc comment needs to match.

resume only checks mPendingRequests. If only private-space requests were waiting when the loader paused, nothing restarts them, and the comment admits it. I will check both maps before calling requestLoading. I should make sure requestLoading is the path that also drives the private-space work, which it probably is, since the old comment says a request of either kind restarts it.

A test should load an Archive through loadIcon, and a Video through loadIconForPrivateCategory, whose private switch falls to the default branch. It should wait until both pending maps are empty and assert that they are. The listener should have received FALSE for the private request, proving it gave up after its retries and did not hang. The pending maps are private fields, so the test will read them by reflection. The test should call stop at the end so the loader thread does not leak into other tests.